XApi has three names for the same "subscribe on the IO scheduler" transformer: io, ioThread and ioScheduler. Presenters use all three at random, which makes request chains harder to read and review. I want one name for this across the codebase, with the duplicates gone.

Right now XApi.io() and XApi.ioScheduler() just return ioThread(), and ioThread() is the one that does the work: it builds a Transformer that applies subscribeOn(Schedulers.io()). I'm keeping io() as the single entry point, moving the transformer body into it, and deleting ioThread and ioScheduler. The other option is keeping ioThread, since it pairs with mainThread. But io() is already the public-looking name, so keeping io() is the smaller change. Behaviour is the same either way because every caller ends up with the same subscribeOn.

Removing the aliases means every caller has to move. In SignPresenter that is signIn and getSigninRecord, plus the other presenters, and probably more I still need to check. The compile is the real check here. Some chains call mainScheduler or mainThread before io. I'm leaving that order as it is so this stays a pure rename.